The toast helper in the common controls package is being renamed from ToastUtil to ToastUtils, to match the plural naming of our other helper classes such as AudioFileUtils and StringUtils. Every caller, including the add-tag failure handler in TagListener, must use the new name so the build keeps compiling and user-facing toasts still show.

TagListener's failure callback logs the throwable under the "TCN:ConversationActivity" tag and then calls ToastUtil.show(R.string.add_tag_fail). The class name ToastUtil does not match the helpers in the utils package, like AudioFileUtils and StringUtils, which use a plural "Utils" suffix. Once the class becomes ToastUtils, both the import of ToastUtil and the call to it will no longer resolve. I am not adding a thin ToastUtil alias that forwards to the new class. That would keep two names alive. Instead I update every caller in the same change.

Here that means swapping the import and the one show call. The logging, the message resource and the no-retry behaviour stay the same. Other callers need the same treatment: TagSuccessCallback, CallTeacherClickListener, MessageActivity, RegisterFragment, ConversationActivity and the rest. Each uses show, showError, showInfo or makeText, and the new class probably needs to keep all of these signatures. Compiling the whole module is the real check. A test could also trigger the failure path and confirm the add_tag_fail toast still appears.